Several test classes that extend AppTest each carry their own copy of the same small helpers: opening a drawer item, and reading a single value or a blob from the stub server's database. The copies differ slightly. Some concatenate ids into the SQL, and one fails when no row comes back. These helpers should live once in the shared test base, take bound parameters, and behave the same in every test.

Right now AppTest only offers serverSql for writes. RecordListFragmentTest and DetailsActivityTest each define a private openFromDrawer that taps "toolbar_iv_home" and then the label. EditUserProfileActivityTest has a serverValue and a serverBytes that take raw SQL through a plain Statement. DetailsActivityTest's serverFile builds "WHERE id = '" + id + "'" and calls rs.next() without checking it. EditActivityTest uses its own value(sql, param) helper, and CountryListActivityTest has leadPhone. All of them open Host.server().db() and wrap SQLException in IllegalStateException. I'll move openFromDrawer into AppTest as a protected instance method, since it needs the host field. I'll add static serverValue and serverBytes taking sql plus String varargs, bound in order with setString, and returning null when there is no row.

Rather than write the try-with-resources twice, I'll share one private firstRow that takes a small functional interface for reading the column. ResultSet getters throw SQLException, so a plain java.util.function.Function won't fit. Varargs keeps the calls that have no parameters working unchanged. Each caller then drops its private copy and unused imports and switches to the shared names. serverFile("file-kyc") becomes serverBytes with a bound id. The existing assertions on priority, status, phone numbers and file contents already cover the behaviour, and they should keep passing.